A hunt whose client record has no Google map link signs in without its show flags: the welcome text, welcome video and leaderboard settings come through empty, so those screens behave as if disabled. A missing map link should be harmless, and every other field should still arrive. Separately, when the server cannot be reached, the login splash, the leaderboard and the flag screen seem to carry on with data from an earlier successful request instead of reporting the failure. They should show the server error and stay put, so players never act on another hunt's or a stale answer.

In `LoginJsonParser.getLoginDetailModel`, the map link is only stored when `ClientHuntObject.has("google_map_link")`. The log line right after it, though, calls `getString("google_map_link")` without that guard. When the key is absent it throws a `JSONException`. Parsing then stops, probably inside the surrounding try, before `show_welcome_text`, `show_welcome_video` and `show_leaderboard` are read, which explains the empty flags. Switching the log to `optString` is the smallest fix: the log keeps working and an absent key yields an empty string. The setter can stay behind its `has` check, since the model should not get a blank map. The parser also keeps `logoURL` as a field across calls, so it gets reset at the start of each parse to stop one hunt's logo leaking into the next.

The unreachable-server case looks like the same kind of leftover state. After a failed request, the screens seem to reuse the last response they got rather than treating the failure as a failure. I still need to look at where `CallServer` and the callers keep that result, and clear it per request so a failed call surfaces `CallServer.serverError`. The splash, the leaderboard and the flag submission each need checking, since each is reported as proceeding on old data.

For the tests, I copy the stub `hunt.json` into a temp directory without the map-link line, restart `HuntServer` on it and sign in. Then I assert the tutorial's `LoginDetailModel` carries "enable" for all three show flags. Next I point `velrino.server` at a port nothing listens on and build a fresh `LoginSplashActivity`. I wait until it either finishes or shows the server error, and assert it did not finish. Waiting on either outcome keeps the test from hanging while still failing if the stale path wins.

Reading the latest alert's message is needed in three test classes, so I make a static `alertMessage` helper in `SignInTest` that returns null when there is no dialog. `BoardTest` reuses it to check an unreachable leaderboard shows no rows. `FlagTest` reuses it to check a second flag with no server produces no "Task flagged" dialog. The flag test also confirms a comment containing "&" reaches the server whole.